When a Snackbar appears in a screen, the view given SnackbarBehavior does not move out of its way, so the snackbar covers it. That view should slide up with the snackbar as it comes in and go back to its resting position when the snackbar is removed.

SnackbarBehavior extends CoordinatorLayout.Behavior, but its three overrides are named a, b and d. The bodies already do the right work. One checks for a Snackbar.SnackbarLayout. Another sets translationY to min(0, dependency translation minus height), so a 120-high snackbar at translation 0 gives -120. The third resets the translation to 0. CoordinatorLayout, however, calls layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. Under the current names the callbacks it actually invokes are never overridden, so the child never reacts to the snackbar.

The fix is to give the three methods those callback names and signatures and leave their bodies alone. I don't want to add wrappers that forward to a, b and d. That keeps the unclear names and adds nothing. With @Override, the compiler checks the new names against the Behavior base class.

A test should host a child with this behavior next to a Snackbar.SnackbarLayout in a CoordinatorLayout. It should check that the child's translationY follows the snackbar as it slides in, for example -60 when half of a 120-high snackbar has slid in. It should also check that the child never moves down and that it returns to 0 once the snackbar is removed.